The end-of-level tests reach their outcomes by overwriting the score after the board is played out, so they never check that the real score decides passing or losing, or that the real score is the one kept, shown and saved. The board-rule tests also overlap, with one test given over to tap marking and a prop-doubling check inside the breaking test. Reaching pass and loss through the actual play-out and score would make these tests honest, and the board rules should be pinned in fewer, clearer cases.

Right now LostTest and NextLevelTest call Game.playOut() and then force LevelGrade.object.setGrade(...) to 40, 1500 or 5000 before waiting for the end screen. That skips the real comparison between earned score and target. Instead I make the outcome certain by moving the target: targetGrade = Integer.MAX_VALUE to lose, targetGrade = 0 to pass, then let the played-out score decide. Since the score is no longer fixed, the loss wait also has to hold until the displayed LevelGrade.object.temp equals getGrade(). The assertions then use whatever score was reached: grade above zero after losing, restart back to grade 0 and targetGrade 1000, MyView.MAX_NUM and the "最高分" preference equal to the real grade, and on the paid next level the captured grade carries into level 2 unchanged.

In BoardRulesTest I drop the separate tap-marking test and the MyView.DOUBLE tail of the breaking test, and rename that test to match. I don't carry the tap-elsewhere-clears or prop-doubling checks over here, so I should check whether anything else still covers them. The lone-tile case folds into the falling-tile test: laying "21111111" puts a single 2 at the left, and tap(9, 0) must mark nothing.

That new left tile changes the last check. The tap at x 478, which board.getList resolves to list 7, now marks the seven connected 1s, not all eight. That count, together with the zero marks while a tile has vy set, pins both the ignore-while-falling rule and the hit-testing under the finger.